`ApiTemplate.Action0`, the single-method action that every API wrapper passes to `call(...)`, is declared so that each Kotlin use has to write `object : Action0<T>()` with constructor parentheses. It exists only to produce a Retrofit `Call`, so it should be an interface, not a base class that must be subclassed. That would let implementers use it freely, and later allow SAM-style usage. Every API wrapper, including the board API (create, edit and delete boards, comments and attachments, plus comment listing), has to keep compiling and behave exactly as it does today.

In the board API wrapper, each method (`createBoard`, `createBoardComment`, `deleteBoardAttachment`, `deleteBoardComment`, `editBoard`, `editBoardComment`, `getBoardComments`) passes an anonymous `Action0<T>` to the inherited `call(...)`. Each anonymous object overrides `call()`, fetches the Retrofit interface through `getApi()` and returns the `Call` for the matching endpoint. The `()` after `Action0<ResMessages.Link>` and the others is a superclass constructor call. That tells me `Action0` is currently a class, probably abstract, with `call()` as its only abstract member.

I want `Action0` to be an interface. It is a pure callback: it produces a `Call<T>` and has no state I rely on. I still need to check its declaration in `ApiTemplate` for fields or concrete helpers before I convert it. If there is a concrete helper, it can become a default method. Once `Action0` is an interface, every Kotlin `object : Action0<T>()` stops compiling, because an interface has no constructor. So at each site the only edit is dropping the parentheses. The same applies to sites that write the qualified `ApiTemplate.Action0<T>()`, which I see in the password, rooms, starred and sign-up wrappers. The rest of every object body stays as it is.

I could go further and make it a `fun interface` and rewrite each site as a lambda. Keeping the anonymous objects makes the change purely mechanical across many wrappers, so a reviewer can check it at a glance. It also keeps the comments that sit inside some of these objects in place. Lambda conversion can come later as its own step. I also keep `getApi()` inside `call()` where it is today. Some wrappers use `newApi` or `api` instead, and I leave those untouched too. Any per-invocation behaviour of `call()`, such as a fresh request on each run, stays as it is.

There are edge cases to check. Java callers that write `new Action0<T>() { ... }` still compile, because Java's anonymous-class syntax is the same for interfaces and classes. However, if any Java or Kotlin code extends `Action0` as a named subclass alongside another superclass, or calls `super` on it, that needs a look. Further wrappers beyond the ones I'm editing here also use the pattern. I need to search the whole project for `Action0<` followed by `()`, so that nothing is left failing to compile. The `@Throws(RetrofitException::class)` annotations and return types stay as they are.

A successful build is the main check. Beyond that, a test should pin down that `ApiTemplate.call` still runs the supplied action and returns its result. It should also confirm that a failing call still surfaces as `RetrofitException`. For the board API, one representative method such as `getBoardComments`, run against a stubbed Retrofit interface, is enough to confirm that the anonymous-object path is unchanged.